When a recording is saved and no channel authorizations are available (the list is null or empty), uploading crashes when it looks up the current channel's entry. Separately, when an upload fails, the app shows the "audio added" success toast and closes the screen, so users think it worked. The wanted outcome is that a missing channel list, and any failed upload, end with the progress dialog hidden, a failure message shown, and the user kept on the screen.

Right now both upload paths, the speech-ability success callback and the else branch, go straight to channelAuths.get(channelNum - 1). If channelAuths is null or empty, that throws and the upload never finishes. The comment above the else branch already says channelAuths has to be set and hold channelNum entries, but nothing enforces it. In a later onError callback, the code calls hiddenProgressDialog(), then shows dcm_add_amr_audio_ok and calls finish(). So a failed upload reports success and closes the screen.

I'll put a null-or-empty check at the top of uploadFileToChannels() that hides the progress dialog, shows dcm_add_amr_audio_fail and returns. The ability callback reads channelAuths directly before calling asyncUploadFileToChannels, so it needs its own check there, and that check sends an empty list into uploadFileToChannels(). That keeps the failure handling in one place instead of repeating the dialog and toast code. I'll update the comment to say a null or empty list fails the upload. In onError I'll switch the toast to the failure string and remove finish(), so the user stays on the screen and can try again.

The guard only catches null or empty. A list that is shorter than channelNum, or a channelNum below 1, still goes out of bounds. That case probably needs a look at how channelNum is set. Tests should cover three things. First, with an empty or null channelAuths, both branches show the failure toast, hide the dialog, and do not crash or finish. Second, when the upload's onError fires, the failure toast shows and the activity stays open. Third, a normal list still uploads as it does today.